Asking for the duration of a bad or unreadable audio source can crash the app instead of returning 0. The duration helper promises 0 on any failure, so every failure from the retriever or from parsing the duration should give 0, not an uncaught exception.

getAudioDuration claims in its doc comment to return 0 when it fails, but it only catches IOException. MediaMetadataRetriever's data-source setup probably throws IllegalArgumentException or other RuntimeExceptions for bad paths, unsupported URIs or corrupt files. Those escape the function and reach the caller. The parse is another gap: duration?.toLong() throws NumberFormatException if the metadata string is not numeric, and that also escapes. The clean fix is to widen the catch to Exception. Listing each runtime exception type would miss whatever the platform retriever throws next.

The finally block already releases the retriever on every path, so release still happens. The fall-through return of 0L stays as it is. Only its comment needs to say "an exception" rather than IOException. With the broader catch, the IOException import is no longer used and should go. A test should feed a nonexistent file path and a malformed URI string and check that each returns 0L without throwing.